The ObjectBox cursor classes for the novel entities (NovelHistoryPO, NovelCollectionPO, NovelPO and the others) do not line up with the ObjectBox library API. They depend on a project-local CursorFactory and on per-entity id-getter types. Their `Cursor.collect313311` calls pass a `String`-typed null where the library expects a byte array. The goal is for these cursors to build against the real ObjectBox runtime and use its own factory and id-getter contracts. Stored data and put behaviour must stay exactly as they are, so entities keep getting ids back and nothing is duplicated.

NovelHistoryPOCursor imports CursorFactory from com.qq.ac.database.entity. It types its static idGetter as the nested NovelHistoryPO_.NovelHistoryPOIdGetter. One put is spread over three collect calls, and only the last passes the entity id. In the middle call the fourth value slot after the three string slots gets `(String)null` with id 0. In the library's `collect313311` that slot is a byte array, not a fourth string. So the call only fits a signature the runtime probably doesn't have. The same mismatch runs through every sibling cursor.

I'll make the cursor depend on the library's own types. CursorFactory will come from io.objectbox.internal, and idGetter will be typed as io.objectbox.internal.IdGetter<NovelHistoryPO>. In the middle call the null becomes `(byte[])null`. I'll keep the other arguments of that call as they are. I'm not reshuffling the calls or adding a bytes property. The slot is passed with id 0, so native code ignores its value and nothing stored changes. The cast only has to pick the right overload.

Widening the field type is better than keeping the nested getter types alive. Base Cursor code works against the generic interface anyway. Still, NovelHistoryPO_.__ID_GETTER must be assignable to IdGetter<NovelHistoryPO>, and the nested Factory must implement the library CursorFactory. I need to check both in the meta classes and the factory code. Once no cursor imports the local CursorFactory, it can probably go.

I'll apply the same edit to NovelCollectionPO, NovelPO, NovelReadPO, OperationAdPO, NovelBookMarkPO and any other cursor that has it. The null Integer handling must not change. Each value is still unboxed only behind a nonzero id, so a null property stays unset.

A test should first confirm the cursors compile against the runtime. It should then round-trip a NovelHistoryPO with every Integer field null and again with all of them set, and check that the values read back match. It also needs to check that put writes the assigned id back, so that a second put updates the row instead of inserting a new one.